The audio-scanning code picks between the pre-Android-10 path (folder taken from the file path in DATA) and the newer BUCKET_DISPLAY_NAME column by comparing against a bare 29. That magic number hides which platform release is meant and is easy to mistype in one of the three places that must agree. The comparisons should read as the named Android 10 release, with behaviour unchanged.

In FileOperations the same decision is made three times. It picks the projection, picks folderColumn, and derives the folder string. Each time it compares Build.VERSION.SDK_INT against a literal 29. Below 29 the code requests DATA and takes File(...).parentFile?.name, falling back to "" when there is no parent. Otherwise it reads BUCKET_DISPLAY_NAME directly. The literal works, but it only lines up with the comment about API 29 by coincidence. If one site drifted to 28 or 30, the projection and the column lookup would disagree, and the lookup would hit a column that was never requested. I'm replacing each 29 with Build.VERSION_CODES.Q, which is the same integer. The strict "<" stays as it is, so API 29 still takes the BUCKET_DISPLAY_NAME branch and 28 and below still parse DATA.

I could factor the check into a single helper or a local boolean so the three sites can't diverge. For now I'm keeping the edit to a like-for-like constant swap and leaving the structure alone. The companion utility file gets the same treatment: hasSdkHigherThan compares against VERSION_CODES.R instead of 30, MEGABYTE is renamed to KILOBYTE, and a redundant cast and local go away. A test should pin the boundary: on 28 the folder comes from the DATA parent name, on 29 it comes from the bucket column.